The StockCodes helper names read inconsistently across the app. detectMarket, toFullCode and stripSuffix do not match the naming used elsewhere for code and market handling. Callers such as the portfolio and watchlist screens should use clearer names for getting a code's market, completing a code with its suffix, and removing the market suffix. Behaviour must not change, so that tab switching, portfolio storage and quote requests keep working.

Right now every caller that needs a symbol's market calls StockCodes.detectMarket. In this fragment that covers the long-press and add handlers that pick a tab through getTabIndexForCode, and the loop that sorts getCodes2() by market tab. Other places call toFullCode to expand a code and stripSuffix to drop the suffix. I'm renaming these in StockCodes to getMarket, completeCode and removeMarketSuffix. This is a pure rename with no change to logic. Keeping the old names as deprecated aliases would also work, but it leaves two spellings around, so I'd rather update every call site in one go.

The edit is mechanical. Each switch on StockCodes.Market and each formatCode pairing keeps its current shape, and the HK/US branching stays as it is. Callers outside this class also need updating: ExtraFieldsPanel, SinglePortfolio, ImageChartFragment and WatchlistFragment probably aren't the only ones, so I'll search the project for any remaining references. Tests should confirm that each renamed method returns the same results as before for HK, SH, SZ and US codes, both with and without suffixes.